The dp-to-px helpers are called in two different styles across the UI code. Some places pass the value in, as in dipToPx(12f) or dipToPxRounded(48), and others call it on the number, as in 12f.dipToPx(). Some imports still point at older packages. The timeline view, the adapters and the custom views should all use one consistent receiver-style dp conversion from the shared ui.view helpers. On-screen sizes, radii and text sizes must stay exactly as they are. Mixed styles make the code harder to read and block cleaning up the helpers.

VideoTimelineView converts dp to px in six places. It calls dipToPxRounded with 48 for thumbnailHeight and with 20 for the mark click radius in isMarkHit. It calls dipToPx with 12f, 8f and 1f for the time labels and dots in the draw code, and with 12f for paint.textSize during setup. In the shared helpers, dipToPxFloat and dipToPxInt are already extension functions. The other callers are moving the same way: for example, 6f.dipToPx() and imageView.clipRoundedCorners(...) instead of passing the view in. The cause is that the helpers now read as extensions on the number, so the function-call form in this view is inconsistent with the rest of the code.

I switch each call to the receiver form: 48.dipToPxRounded(), 20.dipToPxRounded(), 12f.dipToPx(), 8f.dipToPx() and 1f.dipToPx(). Keeping the old top-level functions next to the new ones would leave two spellings in the code, and the aim is one. The values and the Int or Float result types stay the same. isMarkHit still calls .toFloat() on the rounded radius. Before I rely on dipToPxRounded as an Int extension, I still need to check that it exists with that receiver in the helpers, and what this file imports.

The other callers need the same treatment. That covers the adapters and views that use clipRoundedCorners, and the imports that still point at the old ui package or the extensions package. I also need to check for duplicate imports, such as dipToPxInt appearing twice in one file. A test should confirm that the thumbnail height, the click radius, the label baseline, the dot position and size, and the text size come out to the same pixels for a fixed density.